The user-cache singleton is reached under two different field names across the launcher: some call sites use `UserCacheHolder.cache`, others `UserCacheHolder.instance`. The app-info and widget-info factories in this file should reach it through one shared name. They should also fetch `AppFilter` with the same component lookup method used elsewhere. The aim is that the code compiles and reads consistently.

Today this factory reads `UserCacheHolder.cache` to get the user serial in two places: when building an entity from a `LauncherActivityInfo` and when building one from an `AppWidgetProviderInfo`. Other classes except `LegacyRebuildHelper` reach the same holder through `UserCacheHolder.instance`. Having two names for one singleton is confusing, and it breaks as soon as the holder exposes only one. I am settling on `UserCacheHolder.INSTANCE` everywhere. That is the conventional constant-style name for a singleton and avoids picking either of the two existing names. Because the field name is shared, every reader has to move together. That includes `MultiModeHandler`, `AppUtils`, `LegacyRebuildHelper`, `AppListItem`, `ThemeUtils2` and `BackgroundTask2`, not just this file.

In the same pass, the `AppFilter` lookup moves from `AppComponents.components.getComponent` to `get`, so it matches the component accessor's current method name. Pinning is still matched on the full component key and exclusion on the package name. The method calls on the holder keep their names here, so serial values should be unchanged. A test should check that entities built from an activity and from a widget provider still carry the expected `userSerial` for the owning profile.